The energy-cost settings test records the time-zone screen only before Save is tapped. Nobody can see the Save button while the cloud is still applying the new zone. A screenshot of that in-progress state is wanted, with the loading animation showing beside the label, so reviewers can check how it looks.

Right now the time-zone test in EnergyCostSettingsTest draws "h16b"/"time-zone-chosen", taps Save, and then waits through AppStart.idleUntil until shed.timeZone becomes "Asia/Tokyo". The saving state between the tap and that confirmation never gets captured. The window is brief, so taking a screenshot right after the tap could miss the animation or catch the frame before it starts.

I'll wait with drawnUntil, up to 5_000, for a node tagged "loadingAtom" to appear, using the hasTag helper from app.charger. Then I'll write the frame with AppStart.screenshot to target/h16b/time-zone-saving.png, which needs the java.io.File import. I'm not using another control.drawn call, because it probably captures right away and doesn't wait for a condition. The existing idleUntil assertion stays last, so the test still proves the save reaches the shed. If the loading tag never appears, the wait fails instead of recording an idle button.